Every `findViewById` call in the app's adapters and fragments is wrapped in an explicit cast, such as `(TextView)` or `(Button)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In `SkipperSailnoAdapter.ViewHolder.create`, both lookups for `text_view_row_skipper_name` and `text_view_row_sail_no` cast the result of `row.findViewById` to `TextView`. Since the platform made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the cast redundant. Lint flags it, and it clutters every view-binding site.

I'm removing only the cast and keeping the declared `TextView` types, because they are what drive the inference. Switching to view binding or another lookup mechanism would be a far larger change than this cleanup needs. The same edit applies across the other adapters and fragments' `setupViews` methods. The one thing to check is that the project's compile SDK is new enough for the generic signature, or the build breaks. If a view's actual type doesn't match the field, it still fails with a ClassCastException at assignment, just as before. No new test is needed; a clean build plus the existing screens inflating normally confirms nothing changed.